Colour lookups go through `ResourceHelper.getColor2` in several screens, including the backpack tab bar and its gradient indicator. Other screens use `ResourceHelper.getColor` for the same kind of lookup. These screens should use the standard `getColor` lookup as well, so there is one consistent way to read colours and the duplicate name can eventually go.

In the backpack screen, the tab title view gets its normal and selected colours from `ResourceHelper.getColor2`. The line indicator's start and end gradient colours also come from `getColor2`, and are then passed to `setColors`. The same pattern appears in the bill-detail date picker, the city section decoration paints and the earnings toolbar. Every call passes a colour resource id and expects a colour int back. So the intent is the same as the plain `getColor`, and the fix is to call `getColor` at each site.

I'd rather switch the call sites than add an alias or keep both. Keeping both leaves two names that readers have to check for differences. I still need to confirm that `getColor` has the same signature and resolves resource ids the same way. If `getColor2` did something extra, such as theming or falling back, the colours could quietly change. The bill-detail toolbar setup is part of the same sweep: its back and right-button callbacks now use `onBackClick` and `onRightClick`, so that helper's parameter names need to match too. Once no callers remain, `getColor2` can probably be removed. A quick visual check of the tab text, the indicator gradient and the date picker colours should show nothing has changed.